The response models such as ItemDetailsResponse, with its nested Body, Owner and OriginItem classes, call an opaquely named helper, ja.i_2, for parcel null checks and for field-by-field equality. The name tells a reader nothing, so the equals methods and the Parcelable read and write paths are hard to review. The same is true in the sibling response classes. I want these classes to use the standard Kotlin intrinsics under their descriptive names, with no change in behaviour. Parcel round-trips, null handling and equality results must stay exactly as they are today.

In this file every equals method walks its fields in order and returns false as soon as a comparison through ja.i_2.b fails. That is true for the top-level code and body, for all thirty Body fields from nearestSubway to priceHistogram, for Owner's six fields and for OriginItem's eight. Each createFromParcel and writeToParcel starts with ja.i_2.g, called with a label string first and the Parcel second, as either ("parcel", parcel) or ("out", parcel). The helper's name is unclear, and a reader has to look it up to learn that b is probably null-tolerant equality and g is a non-null parameter check.

The sibling files in this set already move to kotlin.jvm.internal.Intrinsics. They use areEqual for equality and checkNotNullParameter for the guards. I will follow that, because the codebase should use one vocabulary. A hand-written null-safe comparison or java.util.Objects.equals would also work, but it would bring in a second style next to the one the other response classes now use. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, then delegates to equals. I am inferring that from i_2.b's role in these methods, not reading it from i_2 itself. This matters here because almost every field is nullable, including the boxed Integer and Boolean values and the lists.

One trap is the argument order. The old guard takes the label first and the object second. checkNotNullParameter takes the object first and the label second. If I carry the arguments over as they are, the code puts the Parcel in the String name slot, so the call does not compile. So every call site has to be flipped, and the labels have to stay as they are: "parcel" in the creators and "out" in the writers. That keeps any failure message the same.

Nothing else in the file should move. The parcel layout comments stress read and write order: flag before value, the code's flag before the body's, and any nonzero stored int read back as true for isAgent. None of that is touched. The order of the equality checks and the early returns also stays the same, so short-circuiting behaves as before. I add the Intrinsics import next to the java.util ones. The other files remove their `import ja.i_2` line because they use the short name, but this file calls the helper by its fully qualified name, so there is probably no import to remove. It is still worth checking whether anything else in the file refers to ja. The other files in the set make the same kind of change, and the remaining ones I haven't gone through still need a look so that no call site keeps the old order.

Edge cases are the null paths. A Body whose fields are all null must still equal another all-null Body. A Body with a null price must not equal one with a price of 0. The Integer fields need attention too, because areEqual compares them with equals and not by reference, which is the correct choice for boxed values above the small-value cache.

Tests should pin down a few things. First, equals for each class, with each field alone set to differ, and with null against non-null pairs. Second, a parcel round-trip for ItemDetailsResponse with null code and null body, and again with a fully populated Body, including nested Owner and OriginItem lists, asserting equality after reading back. Third, a test that passing a null Parcel to writeToParcel or createFromParcel throws. The compiler, not that test, catches a reversed argument order.